The comments in the splash progress background task talk about a "counter", but the field they describe is `splashProgress`. Anyone reading the loop has to guess what "counter" means. The comments should name the real field so they match the code.

The runnable loops while `activity.splashProgress` is below 100 and adds 2 on each pass. Each pass it posts a fresh `SplashProgressUpdater` to `activity.handler`. Once the value is above 99, it builds an intent for `SplashscreenActivity02`. The class comment and the two inline comments describe all of this in terms of a "counter", a name that appears nowhere in the code. That is confusing, especially the note that the UI reads the value whenever the updater runs rather than at post time. I'll replace "counter" with `splashProgress` in all three places and keep what each comment says.

The claim that the value hits exactly 100 only holds if it starts at an even number. That probably means zero, but I should confirm the starting value before leaving the wording as is. Only comments change here, so behaviour is untouched and no new test is needed. Any existing splash-screen test should still pass unchanged.